In CreativeWidget102, both the inflated-view preview path and the RemoteViews path keep three local colour variables named hourColor1, minuteColor1 and dateColor1. They sit next to the configured hourColor, minuteColor and dateColor and are easy to mix up with them. The names say nothing about what the variables hold: the colour that is finally applied after night-mode tinting. I want these locals to have clear names in both code paths, so that anyone reading or changing the night-mode colour logic can tell the configured colour from the applied one. Rendering must not change.

Each of the two build methods in this widget works out three local colours before it touches any view. When wctx.night is set, the hour colour becomes wctx.accentColor and the minute colour copies it. The date colour keeps the accent's RGB, but its alpha is forced to 0x99 whenever the accent's alpha is above 153. Otherwise the accent is used unchanged. When wctx.night is not set, the locals just copy hourColor, minuteColor and dateColor. The first method applies the results to the inflated binding with setTextColor and setColorFilter. The second applies them through the remote-view wrappers with setTextColor and setTint.

The problem is purely one of naming. hourColor1 next to hourColor reads like a numbered copy or a typo, and it hides the fact that the "1" variant is the value actually painted. A future edit could easily pass hourColor where hourColor1 was meant, and the only effect would be that night mode silently stops tinting. I plan to rename the locals to realHourColor, realMinuteColor and realDateColor. The "real" prefix marks them as the effective colours and still keeps them next to their sources when sorted or searched.

I could also pull the duplicated night-mode block into a shared helper that returns the three colours, because the code repeats the same logic twice almost word for word. I am not doing that here. A helper would need a small holder type or an array, and that turns a zero-risk rename into a structural change. The duplication is a separate concern. Keeping the edit to a pure rename means behaviour cannot change and review stays trivial. Another option would be to reassign the config-derived variables themselves, but they may be final or used elsewhere in the method, so separate names are clearer.

The rename has to be complete and consistent. That covers the declarations, both branches of the night check, the alpha read through Color.alpha, and the masking expression that combines 0x99000000 with the low 24 bits. It also covers every use site: hour, minute and date text colours, plus the tint or colour filter on pointBottom (hour colour) and pointTop (minute colour). It is worth confirming that pointBottom still takes the hour colour and pointTop the minute colour in both paths, exactly as today, and not "fixing" that pairing in passing. The comment about the 0x99 cap stays as it is. The > 153 comparison also stays, so an accent whose alpha is exactly 153 is still passed through unchanged. No other files change alongside this one. No other file could refer to these locals anyway, since the variables are method-scoped, but I will still check that the build compiles.

There are few edge cases because the logic itself is untouched. Accents with alpha at or below 153, fully opaque accents, and the day-mode path all produce the same values as before. The only risk is a missed occurrence. The compiler catches that, because the old identifiers stop existing.

A test, if one is added, should pin down the colour results rather than the names. In night mode with an accent of 0xFF2196F3, the date should get 0x992196F3 while the hour and minute get the accent unchanged. With an accent alpha of 153 or lower, all three should be equal to the accent. In day mode, the configured hour, minute and date colours should come through unchanged. The two rendering paths should agree with each other.